The order database helper still uses naming copied from the news helper. Its table constant is called "news", its methods are named after "contacts", and its column keys describe fields they do not hold. Anyone reading order code or tests sees `getAllContacts(TABLE_NEWS)` and has to work out that this means orders. The order API should say what it does, with no change to stored data or behaviour.

Database_Order_Handler creates the "Notification_order" table but exposes it as TABLE_NEWS. Rows are inserted through addContact_OrederList, and the key constants are KEY_DATE and KEY_CODE, although those columns (body1, image1) hold distance and total amount. A comment also refers to getContactsCount. The news helper, DatabaseHandler, uses the same getAllContacts naming, so callers such as PushTest read the same on both sides. I'll rename on both helpers: getAllOrders, getOrdersCount, addOrder and TABLE_ORDERS on the order side, and getAllNews and getNewsCount on the news side. The string literals for the table and columns stay as they are. Changing "Notification_order" or "body1" would break existing installs unless onUpgrade runs, so this is purely a source-level rename.

Every caller has to follow. That includes MESSAIHomeFragment's field and its listing, the push receiver, and the accept and decline paths, which I still need to check. In OrderTest and PushTest only the method and constant names change. The expected row counts (0 after decline or failure, 1 after accept) should stay exactly as they are, so the tests confirm that the rename changes no behaviour.